The end-of-round summary HUD uses field names that say the wrong thing. The flag that says whether the level was won is called `twoPlayers`. The final score sits in a field called `lives`. The remaining time is stored as `timeStamp`, with a comment calling it a time stamp. Anyone reading the summary logic, or tests that reach these fields by name through the emulator, gets the wrong idea of what the round shows. Rename them so they read as level completion, score and time left. Behaviour must stay exactly as it is, and the tests must keep reading the same values.

Right now `GameHud` takes a boolean in its constructor and stores it as `twoPlayers`. The constructor branches on it to build three star animations. The soft-key drawing branches on it to choose between buttonSprites[0] and [2], and `selectOption` branches on it to map pointer ids. In GameController it is passed `Game.getMode() == 1`. `updateRound` uses it to decide whether to run the win sequence with sparks, particles, the title, and a score text built from `lives`. The tests treat `false` as "lost". So this flag means the level was completed, and has nothing to do with a second player. Likewise, `lives` is given `EventLog.score`, and `timeStamp` is given `EventLog.timeLeft` and later becomes `progressMax` for the time bar.

The fix is a straight rename: `twoPlayers` to `levelComplete`, `lives` to `score`, `timeStamp` to `timeLeft`, including the constructor parameter and every branch. I'm keeping the types (boolean, int, long) so nothing changes at runtime. That includes the `(int)` cast when the value is assigned to `progressMax`. I could have added accessor methods or kept the old names with a comment. But the fields are package-visible and tests read them reflectively by path, so the names are the real interface and should say what they mean.

Other places need the same update. GameController's summary setup now assigns `hud.score` and `hud.timeLeft` directly from EventLog, and the temporary locals become unnecessary. `updateRound` and the round draw path switch to `hud.levelComplete`, and the score TextSprite reads `hud.score`. SummaryTest and PlayTest read paths like "GameController.round.twoPlayers", so they must move to the new names or they will fail at lookup. I should still search the project for any other string paths that use the old names.

The tests should pin down two things. After a win, `levelComplete` is true, `score` equals the goal that was set, and `timeLeft` falls in the expected window at or just below the 100000 that was set. After a loss, `levelComplete` is false. The stage and time-bar progression checks should still pass without any changes.